In the comic reader, the image scale type is set from a stored preference and does not follow the reading mode. Paged (viewpager) reading should fit each page to the screen. Scroll-style reading should fit images to the screen width. Otherwise pages are framed wrongly for the mode in use.

Right now, when the reader manager and its setting exist, the activity calls setScaleType with whatever ListUtil.getScaleType(this) returns. That is a value stored independently of the reader mode. So a paged reader can end up width-fitted, or a continuous scroll reader center-fitted, and the images look wrong. The right scale really depends on the mode. In MODE_VIEWPAGER each page is shown whole, so FIT_CENTER is what I want. Any other mode, which is probably the vertical strip, should use FIT_WIDTH so images run edge to edge.

I'll pick the scale from getSetting().getReaderMode() right where it is set, keeping the existing null checks on readerManager and its setting. I also need to import ScaleType. Anything else that reads the ListUtil preference or sets the scale type elsewhere still needs a look, so that nothing overwrites this value later. A test should confirm that viewpager mode yields FIT_CENTER and every other mode yields FIT_WIDTH.